The start command can't show the Downloads tab doing any real work. The inputs in start.input have no way to refer to a link the host serves. A download added that way is never finished, because nothing stands in for the system's download service. Toasts shown along the way do not appear in the printed output. I want to replay a session such as "tap Downloads, add a link, OK" and see the download complete, or fail as the system would report it. I also want to see any toast that appeared after each step. That would let me check the Downloads tab end to end without a device.

Today the start test runs only the PacedAudioTrack shadow. It serves the first-song WAV only when it builds a start.link URI, and then inlines the call into that string. Each input step is passed to screen.input as typed, and the screen is printed. No download the app enqueues ever progresses, and toasts are dropped. HostDownloadManager can already finish or fail a transfer. What is missing is the wiring: registering it as a shadow, and a way to settle whatever is still running after each step.

I'll keep the served URL in a local, `served`, which starts empty. It is set when no activity and no player are requested, and the start.link URI then reuses it. Inputs get "{url}" replaced with it, so a script can type the served link. After each input I call a new static, HostDownloadManager.completeRunning. It walks the requests and skips any already successful or failed. It completes only those whose host is the loopback address, and a missing file turns into a 404 failure. I restrict it to loopback because the host reaches no other server, so a foreign transfer should honestly stay running rather than be faked. Completing from the test loop, and not at enqueue time, matches the system's asynchrony: the UI sees the pending state first.

There is an edge case after a step. If the app screen is up (screen.app non-null) but no player is showing, I call screen.next(). That way the screen catches up with the completion broadcast before it is printed. This probably needs checking against what next() does when nothing is pending.

For toasts, a static counter compares against ShadowToast.shownToastCount and prints the latest text only when the count grew. It is a single static, so it is only valid within this one run. The report path in HostDownloadManager currently idles the main looper outright. With a menu popup open, that never returns, so it moves to ComposeScreen.idle, which caps tasks per step. DownloadsScreenTest then shares that idle as well. A test should drive the Downloads tab: add the served WAV, complete it, and see "Completed". Then the delete dialog and the "Remove completed" menu item should act while the menu is open.